The validation methods in FullPagingComponentImpl each declare a local `boolean result = true;` that is never read. Validity is decided entirely from the `reasons` collection of violations. The dead variable makes the code look as if there were a second way to pass or fail validation, and it triggers unused-variable warnings. I want these leftovers gone from the checks for the name, paging position, user-defined property, auto paging, page size and description properties. Each check should keep reporting exactly the same violations as it does today.

Every per-property check in this class follows the same pattern. It creates a `reasons` HashSet with capacity 3 and fetches the property values with `getValues`. It then loops over them, adding a `LiteralRangeViolation` when a value is not a literal, or building an object range violation for bean-typed properties such as `P_AZC_PAGING_POSITION` and `P_UI_USER_DEFINED_PROPERTY`. Each method also declares `boolean result = true;` just before the loop. The loop bodies I need to care about only touch `reasons`, so the boolean looks like a leftover from an older template that returned a flag. I still need to read each method to the end to confirm nothing below assigns or returns `result`.

The fix is simply to delete the declaration in the six affected methods: name, paging position, user-defined property, auto paging, page size and description. One alternative would be to wire `result` back in, for example by setting it to false when a violation is added and returning it. That would duplicate what `reasons.isEmpty()` already expresses and would be a behaviour change, not a cleanup. Suppressing the warning would leave the misleading code in place. Plain removal is the honest option.

The edge case is a method where `result` is actually used further down, for instance returned or passed on. In that case deleting it would break compilation, so the compiler will catch any mistake. The other methods in this class, and sibling generated bean classes elsewhere in the project, probably carry the same dead variable. They still need a look so the cleanup is consistent.

No behaviour should change, so tests only need to show that each validation still produces the same set of violations. That means a non-literal value should still yield a `LiteralRangeViolation` of type `NOT_A_LITERAL` with the expected datatype: XSD.STRING for name and description, XSD.BOOLEAN for auto paging and XSD.INT for page size. A bad object value for the paging position should still produce an object range violation carrying the value's types. Valid values should produce no reasons at all.